The heaven-course (air class) screen tests cover listing courses and the case of a parent with no child, but nothing checks what happens when a parent actually plays a live course. The behaviour to pin down is this: for a live course opened on a Wi‑Fi connection, tapping play starts playback without a mobile-data warning, shows the "播放成功" toast, and reports exactly one watch to the school server for that course. Without this test, a regression in the play path or in the watch counting would go unnoticed.

Right now the tests in HeavenCourseTest drive HeavenCourseActivity only up to the course detail and its comment page. The play button, R.id.iv_play, is never pressed. So nothing checks that the watch is reported through family/airClass/updateWatchTimes/1/c1, or that the user sees "播放成功". I want one test that follows the whole path for a parent with a child: open course c1, wait for the comment request, press play, then check both the toast and the server call.

The detail response has to describe a live course. I plan to reuse the existing COURSE fixture and flip sStatus from "0" to "1". I also need to supply the fields the play path probably reads: status, remainTime, remind, sign, accessTokenHaiKang, service.renew, and a device with sManuFactory and sVideoNumber. Building a fresh fixture would work too, but it would drift away from the shared one.

The network state matters. The activity probably checks the active connection before it plays, and might ask about mobile data first. To avoid that branch, I'll set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI network using ShadowNetworkInfo.newInstance. Without that, Robolectric's default network could send the test into a dialog, and the watch request would never go out.

The watch report is sent asynchronously after the click. A single idle of the looper is probably not enough, because the HTTP call returns on another thread and posts back to the main thread. So I'll loop up to 40 times. Each pass idles the main looper for 200 ms using java.time.Duration, then sleeps 50 ms. The loop stops as soon as the server has recorded the update request.

The assertions are the latest toast text "播放成功" and exactly one request to the updateWatchTimes path. Checking for exactly one also catches a doubled count. This needs imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and Duration. No production code changes, but the other learning tests share LearningTestSupport, so I should confirm that signInParent(true) and app() behave as this test expects.